ImageUrl is moving out of the app's util package into a shared image package, app.image. Files that still import it from com.lorvirio.alarmmobile.android.util will stop compiling. Every consumer, including this activity-history timeline file, needs to point at the new home so the build stays green.

This file imports ImageUrl from com.lorvirio.alarmmobile.android.util, alongside other util helpers like StringUtils and AlarmOneShotPreDrawListener. The class is being relocated to app.image, probably so image handling can live in its own module that more than the main app can use. Once it moves, the old import no longer resolves. The other activity-history, action-sheet and live-video files need the same switch, and one of them also picks up ImageLoader from app.image and new imports for AlarmButton and BaseStringUtils.

I'm changing only the import, not adding a typealias or a forwarding class in the old package. A shim would keep two names alive and hide stragglers, whereas a clean move makes the compiler list every missed file. The usages in this file should stay unchanged, assuming the public API moves as is, which still needs a look.

No new behaviour needs a unit test. The check is that the whole project compiles and the timeline images still load.